When mental command events arrive in quick succession, listeners can receive the wrong command type. For example, a training start followed by a reset may report the second event's type twice. Each event needs to reach the screen with its own type, in order, so training feedback stays correct.

Right now the polling thread only posts an empty message 2 when it sees an IEE_MentalCommandEvent. The handler then reads the command type from the shared ConnectionManager.eventBuffer through EmoEngine.getMentalCommandEventType when it processes that message. The next getNextEvent call overwrites that buffer, so by the time the main looper runs the message, the buffer may already hold a later event. Two quick events can then report the same, wrong type. I could synchronise access to the buffer or copy it, but that fights the native API. The simpler fix is to read the type on the polling thread right after the event is fetched and send it in arg1 of message 2.

With that, ConnectionHandler just forwards msg.arg1 to notifyCommand and no longer needs EmoEngine. The class comment and the thread's comment should say that arg1 carries the type. A test should start and then reset training on a connected headset. It should assert that the listener receives the TrainingStarted and TrainingReset values exactly once each and in that order.